When RigRoot rotates the body by yaw, pitch or roll, it calls `mulPose` and `rotation`. Those names don't match the ones the surrounding render code uses, so the rotation probably fails to resolve at build or run time. It should work the same way the other layers' calls do.

Right now RigRoot applies up to three rotations to the pose stack, each only when its angle is nonzero. Yaw turns about `Axis.f_252436_`, pitch is negated and turns about `Axis.f_252529_`, and roll turns about `Axis.f_252403_`. These are the only spots that use `rotation`. The rest of the renderer pushes quaternions through `m_252781_`, as in the `rotationTo` calls in NumbShellLayer and ApexPartsLayer. Those two layers have the same problem in their degree-based tilts, and `getBlockModel`, `renderModel` and `getBuffer` need the same treatment there.

I'll switch to `m_252781_` and pick the axis factory with care. These angles are in radians, so they go to `m_252961_`, not `m_252977_`, which is the degrees variant the other layers use. Mixing the two up would quietly scale the turns. I'll keep the pitch negation, the zero-angle guards and the yaw, pitch, roll order. A test should render a rig with nonzero yaw, pitch and roll, confirm there is no missing-method failure, and check that the orientation, including the pitch sign, is as before.